On the "Cancela transação" screen, the transactions of the open caixa are listed, and that list includes cancellations themselves. Today, choosing one of those cancellation entries and pressing CONFIRMA is handled like any other cancellable transaction. A cancellation should never be cancelled. When the chosen transaction is itself a cancellation (types 300, 390 or 59), CONFIRMA should refuse it with the usual refusal message, the same way an already-cancelled or rescued transaction is refused. The cancellation can stay in the list. Without this, an operator can undo a cancellation from this screen and corrupt the caixa's records.

In the CONFIRMA handling, the screen loads the chosen transaction and calls cancelatransacao. It passes the rescued flag, an "already cancelled" flag (situation C or a recorded cancellation), and then a literal true, followed by the type, id, pair id, value, start, CRO, COO and bonus. That third boolean is probably the "is cancellable" input that cancelatransacao checks before doing anything, and the screen currently hardwires it to true. So a cancellation row, which the listing does show, reaches cancelatransacao as cancellable.

The fix I have in mind is to compute that argument from the transaction type, as true only when Trn_Tipo is none of 300, 390 or 59. Putting the rule at the call site keeps cancelatransacao generic. The procedure already has the parameter, so it presumably also has a refusal path for it that fills the message and leaves Trn_Ok false. The screen then shows that message instead of opening a follow-up page. I still need to confirm that the message for a non-cancellable transaction is distinct from the already-cancelled one. The test expects [MSG2622-A] here, where an already-cancelled sale gives [MSG2621-A]. I don't filter the cancellations out of the list. The requirement is a refusal on CONFIRMA, and the test checks that the cancellation still appears in the list. The header comment should also say that a cancellation itself, of type 300, 390 or 59, is refused.

For the test, after a sale has been cancelled, I take Can_Trn2Id from Cancelamento for that sale, which is the cancellation transaction. I check that it appears as an option on wp_cancelatransacao, then post CONFIRMA with it and expect [MSG2622-A]. I also need to check how 390 and 59 are produced in other flows. If other screens decide cancellability too, they probably need the same rule.